The update service's code is hard to read. In the base-URL check and in the method that cancels the scheduled alarm, local variables have cryptic names such as `bu`, `tsk`, `i2`, `pintent2` and `alarm2`. These names hide what each value is, and the trailing "2" suggests a second variant that doesn't exist. We want clearer names and slightly tidier code in those two spots. Behavior must not change at all, including when uploads are skipped and which alarm gets cancelled.

In the periodic run, the code reads a stored base URL from a fresh `AppSession` into `bu`. If that value is non-empty, it copies it into `MyPreferences.BASE_URL`. If the static URL is still empty after that, it builds a `TaskForBaseURL` into `tsk` and executes it. The upload is gated on a non-empty user id and a non-empty `BASE_URL`. Since the fetch is asynchronous, a run that has to fetch skips the upload, and the existing comment already says so. `stopService` builds an intent for `UpdateService` with data `SERVICE_N1002`, wraps it in a `PendingIntent`, and cancels it through the `AlarmManager`. Its locals are all suffixed "2" for no visible reason.

This is a readability pass only. I'll rename `bu` to `storedBaseUrl` and give the stop method's locals plain names: `intent`, `pendingIntent`, `alarmManager`. `tsk` is used once, so I'll inline it as `new TaskForBaseURL(UpdateService.this).execute()` rather than rename it. I'll leave the separate `new AppSession(UpdateService.this)` alone, even though an `appSession` local already exists, because folding them together is a separate cleanup. I'll also keep the intent data string, the request code 0 and the flags exactly as they are, because cancel only works if the `PendingIntent` matches whatever the scheduling side used.

No other code has to change, since all of these are locals. Existing tests should keep passing untouched. If I add coverage, a test should check three things. A stored URL overrides the in-memory one. An empty URL triggers the fetch and skips the upload. `stopService` cancels a pending intent equal to the one that was scheduled.